The post-list fragments use different names for the same Firebase references and callback values. The posts/heights node is `dbref` here, `correctRef` in another fragment and `postsRef` in others. The following index is `following_posts` here and `followingRef` elsewhere. The `populateViewHolder` parameters are `vh` and `pm`, and the key variable is `post_key`. This makes it slow to tell which node each list reads and to compare the fragments side by side. Each concept should have one clear, consistently cased name in all of these fragments, with no change in behavior.

In this fragment the field `following_posts` points at following_posts/<uid>/posts/heights. That is the signed-in user's index of followed posts. The local `dbref` points at posts/heights, where the actual post data lives. The `FirebaseIndexRecyclerAdapter` takes keys from the index, ordered by "h", and loads each post from `dbref`. The same index reference carries the value listener that toggles the empty text, and `onDestroyView` removes that listener from it. Inside `populateViewHolder`, the holder is `vh`, the model is `pm`, and the row key is `post_key`.

The problem is readability, not behavior. The name `dbref` says nothing about which node it targets. `following_posts` mixes snake_case into Java field naming and reads like the database path rather than a reference to it. The sibling fragments make this worse. HomeFragment uses `followingRef` and `correctRef` for the same two nodes. GlobalFragment and MostActiveFragment call posts/heights `postsRef`. Someone moving between these files has to re-derive each time which reference is the index and which is the data source.

I'll pick names that state the node. `followingPostsRef` is the per-user index and `postsHeightsRef` is posts/heights, and I'll apply both to every fragment that builds these references. In the callback, `viewHolder` and `model` replace `vh` and `pm`, and `postKey` replaces `post_key`. I could instead keep the shorter existing names and only fix their casing. But "ref" alone is exactly what left `dbref`, `postsRef` and `correctRef` ambiguous, so naming the path is the point. HomeFragment's `textView` also becomes `emptyText`, matching the field this fragment already has.

Every use has to follow the rename, or the code won't compile. In this fragment that means the field, its assignment, the adapter's query argument `followingPostsRef.orderByChild("h")` and its data reference, the `addValueEventListener` call, and the `removeEventListener` call in `onDestroyView`. The call sites `Card_View_Rank`, `Card_View_Handler` and the `retrieve_data` getters keep their names and argument order. Only the variables passed to them change. The static `followingRecycler`, which other code may reach, stays untouched. Other fragments not in this group probably use similar names and still need a look.

Nothing observable should change, so a test should confirm the list still comes from the user's following index ordered by "h". Each row should still get its rank from its position and its data from posts/heights by key. The empty text should still appear when the index node does not exist. Destroying the view should still detach both the adapter and the empty listener from the same reference they were attached to. A build plus a pass through each tab is the main check.